Offline analytics events are resent in batches when the user logs in or the network comes back. If the network drops partway through a resend, the batches already delivered are not deleted from the local database, so they go out again next time and the server gets duplicates. Rows that were handed over in earlier passes are also never forgotten. And the login and reconnect resends can run at the same time against the same shared state. Delivered events should be deleted exactly once, undelivered ones kept, and the two resend paths must not interfere.

Both resend paths, the thread started from onUserLogin and the one from netWorkConnection, work on the module field DBRemove. Each one creates the list if it is missing. It then pulls Core and then Custom rows with getAllBiBeansByTag and passes them to checkAndTraceOffLine. In its finally block it calls deleteBiBeanByAllObject on whatever DBRemove holds. Rows are appended to DBRemove as they are handed to the queue. When checkAndTraceOffLine sees the network is unavailable, it logs "get db data: network error", calls DBRemove.clear() and returns, so the caller's finally deletes nothing.

That clear() is the main bug. It was written to protect the batch that could not be sent, but it also throws away the rows of batches that already went out in the same pass. Those rows stay in SQLite and are resent on the next pass. There are two more problems. The finally block never empties DBRemove after deleting, so the list keeps old rows across passes. And nothing stops the login thread and the reconnect thread from running together, each adding to, deleting from and clearing the same list.

I want to keep DBRemove as a field. checkAndTraceOffLine fills it and other code probably depends on it. A thread-local list would mean changing those signatures. So I'll wrap each resend body, from the lazy creation through the finally, in synchronized (CGBi.this), so the two paths take turns. After each deletion I'll clear the list, so every pass starts empty. I also need to check whether other synchronized methods on this instance exist. The lock is held across network sends, and those methods would have to wait.

For the network-error case I'll drop only the current batch. That means removing the last packages.size() entries with DBRemove.subList(size - packages.size(), size).clear(). CopyOnWriteArrayList supports clearing a subList. This rests on an assumption I still need to confirm in checkAndTraceOffLine. The unsent batch's rows must be exactly the ones most recently appended, and their count must equal packages.size() at the point of return. If rows are added one by one before the availability check, the tail is right. If fewer were added, the subList bounds would cut into rows that were already sent, or throw. Since the lock now makes the list belong to one pass at a time, no other thread can append between the add and the trim.

I'll also update the comment on the field. It should say that the two threads take turns on the module and empty the list after each deletion. The comment at the error return should say that only this batch's rows are dropped, while rows from batches already sent stay and are deleted.

The test should store forty Custom events and resend them in batches of twenty, cutting the network after the first batch. To do that, it replaces DBRemove through reflection with a CopyOnWriteArrayList whose add sets SystemUtil.isNetWorkAvailable to size() < 20. The twenty-first add then turns the network off before the second batch is checked. After TestGames.setNetwork(true), the test waits until twenty Custom rows remain in the database and the server has collected exactly twenty "kept" events. That shows the sent batch was deleted and not duplicated, and the unsent batch survived.